The repository object that fetches the FaceTec config and reports FaceTec errors is spelled "FaceTex" instead of "FaceTec", unlike FaceTecManager, FaceTecState and FaceTecEvent. This typo makes it hard to find and confusing to read. It should be renamed to the correct spelling, and every caller should be updated so the project still builds.

Today FaceTecViewModel imports and calls FaceTexRepository in two places. One is getFaceTecConfig, which sends a parameter map holding the package name and the environment. The other is sendFaceTecErrorMessage, which sends the package name and the error message. The repository object itself is declared under the misspelled name. The fix is a plain rename of the object to FaceTecRepository, matching the rest of the FaceTec types, with the import and both call sites in the view model updated to match. Keeping a typealias under the old name would only preserve the mistake, so I will rename it outright. Nothing about the flows, the catch handlers or the logging changes.

Before finishing I still need to search the whole project for any other reference to FaceTexRepository. That means other view models, DI modules, tests, ProGuard or R8 keep rules, and any string that names the class by reflection. Any of these would break or silently stop matching after the rename. There is no new behavior to test. A successful compile, plus the existing view model behavior staying the same, is the check.

While here I notice a pre-existing issue in getFaceTecConfig. A throwable with a null message sends no event, so loadingState stays PROCESSING. That is unrelated to the rename, and I will raise it separately rather than fold it in.